Callers that build filter or pick lists need the distinct values a column holds at a given set of rows. Today they have to go through the general value-building path, which is heavier. Two things are wanted. One is the values as display texts in the column's own date or number pattern. The other is the raw values, sorted. In both, a value matching the missing-value text is left out when asked, and the result is null when the rows hold nothing.

The class already has sortedValues, which takes a type, a data object and a set of row guidelines, plus before- and after-exception texts and a testNullValue flag. It collects the aggregated values and returns a sorted TreeSet<Object>. It can also return null when there is nothing to collect. Callers work from an AbstractNode column, though, not raw data, and they often need strings formatted the way the column shows them. I will add two thin static entry points. Both pull the data from column.getValueSpec().getData() and pass the missing text as the after-text, with null as the before-text. I am not adding a new collection routine, because sortedValues already does the distinct-and-sort work and its null-value handling.

For the text variant, Dates go through SimpleDateFormat and Numbers through DecimalFormat when a pattern is given. Everything else goes through String.valueOf. The formatters are built per value because SimpleDateFormat is not thread-safe, and these static calls may come from several places. Results are collected into a TreeSet<String>, so two values that format to the same text merge, and the order becomes lexical rather than by value. The object variant takes an options argument, but it does not read it, and its comment says so. Tests should cover a null return for rows with no values, dropping of the missing text, date and number formatting, and the fallback to String.valueOf when the pattern is null.